In TestVoice, the code that applies the saved pitch and speech-rate preferences for calls and for SMS writes every value as a double literal cast to float, for example (float) 1.5. This adds clutter to four long if/else chains and makes them harder to read. Lint tools also flag it as a redundant cast. I'd like these settings written cleanly as plain float values. Behaviour must not change: each preference label maps to the same pitch or rate as today, and unknown or missing values still leave the current setting untouched.

Inside TestVoice, the TextToSpeech setup reads four preferences: "pitchcall", "speechcall", "pitchsms" and "speechsms". Each goes through an if/else-if chain that compares the stored string, case-insensitively and with "NA" as the default, to labels such as "normal", "Very Low", "Low", "High" and "Very High". For rate the labels are "Very Slow", "Slow", "Fast" and "Very Fast". The chain then calls tts.setPitch or tts.setSpeechRate with 1.0, 0.1, 0.5, 1.5 or 2.0. Each value is currently written as (float) followed by a double literal. Any label not in the chain, including the default "NA", calls no setter.

Nothing here is functionally broken. The issue is noise. Both setters take a float, so casting a double constant is just a roundabout way to write a float literal. Across twenty branches the repeated cast makes the mapping harder to scan. It also draws "redundant cast" style warnings, and a reader may wonder whether a double is needed somewhere.

I will write each value as a float literal: 1.0f, 0.1f, 0.5f, 1.5f and 2.0f. I considered a bigger cleanup. The chains call prefs.getString with the same key again on every branch, and the call and SMS blocks repeat the same label-to-value tables. A single lookup per key or a small shared mapping would remove that duplication. I'm not doing that now. It changes structure and raises questions, such as whether to keep equalsIgnoreCase semantics and how to treat unknown labels. This request is only about expressing the constants cleanly, and keeping the change mechanical makes it trivially reviewable.

The one edge worth checking is whether the values stay exactly the same. A cast of a double constant to float and the matching float literal both round to the nearest float. 0.1 is not exactly representable in either type, but (float) 0.1 and 0.1f give the same float. The other values are exact in float. The conditions, their order, the default "NA", and the case where no branch runs all stay as they are, so an unknown value still leaves pitch or rate at whatever it was. The explanatory comments above the call chains already describe the values as 0.1, 0.5, 1.5 and 2.0, so they need no edits.

No other file has to change. The edit touches only literals in these four chains, and no signatures or shared types. If the same cast pattern appears elsewhere in the project, it is probably worth a later look, but that is outside this change.

A useful test would extract the label-to-value behaviour, or mock TextToSpeech. For each label it would assert that setPitch or setSpeechRate receives exactly 1.0f, 0.1f, 0.5f, 1.5f or 2.0f as before, for both the call and SMS keys. It should check that mixed-case labels still match because of equalsIgnoreCase. It should also check that "NA" or an unrecognised string calls no setter. In practice the change is simple enough that compiling it and running a quick manual pass over the voice test screen should be enough.